The shared interface that both toast variants implement is called ItemSelectedListener. That name suggests a selection callback, not a toast, so anyone reading CustomerToast, SystemToast or ToastUtils is misled. It should carry a name that says it is a toast abstraction, with the same behaviour as now.

Today the toast abstraction is an interface named ItemSelectedListener. It declares setPosition(gravity, x, y), which returns the interface so calls can be chained before show(), and show() itself. CustomerToast and SystemToast both implement it. Their setPosition overrides return that type, and CustomerToast.setText does too. ToastUtils keeps a list of these and returns one from makeText. The name reads like a UI selection callback, which hides what these objects are. I am renaming the interface to AppToast and moving it. This is a rename only: no methods change, and I leave behaviour alone, including setText assuming currentToast is non-null.

Every reference has to move together. That means the implements clauses, the return types of setPosition and setText in CustomerToast, and the setPosition return in SystemToast. In ToastUtils it means the toasts list type and the makeText return and local types. Since the interface file moves, the imports in the callers probably need updating too. Other callers of makeText that declare the old type by name still need a search. No runtime test changes anything here; the check is that the project compiles and that chaining setPosition(...).show() still works on both variants.